Two-finger gestures such as rotate fail to start when the view sits away from the screen's top-left corner, because a second finger well inside the screen is treated as near the edge. Pointer positions should be measured in screen coordinates wherever the view is placed.

getPointerX and getPointerY try to turn a pointer's view-local position into a screen position. They take an offset from the primary pointer and add it to the local coordinate. The offset is computed as getX() minus getRawX(), which is the view's screen offset with the sign reversed. For a view 100 px below the top, a finger at local y 105 comes out as 5 instead of 205. That probably drops it under edgeSlop in isNearEdge, so the gesture never begins. When the view sits at the origin, the two sign choices agree, which is probably why this went unnoticed. The fix is to subtract the other way, raw minus local, in both methods. The rule that a missing pointer index returns 0 stays as it is.

The approach still assumes every pointer shares the primary pointer's offset. That holds for a plain translation, and I keep it rather than redesign. A test should build a pointer-down event, shift it by offsetLocation(0, -100) so the second finger sits at screen y 205, and assert that RotateDetector records one begin.